The Dagger factories, including StressServiceV1Factory, implement and accept providers of the unclear type we.a_2 instead of the standard javax.inject.Provider. This keeps them from fitting with the rest of the injection setup. They should use javax.inject.Provider throughout, and their behaviour should not change.

StressServiceV1Factory implements we.a_2<StressFactorsService> and holds a we.a_2<FirebaseDatabase> for the database. Its constructor and its static create take that same type. Per its doc comment, every get() goes through StressModule and builds a new factors service. The name a_2 is unclear, and it is not the interface Dagger's generated wiring normally expects. I want the class to implement javax.inject.Provider and to take Provider<FirebaseDatabase>. I am only swapping the import and the type references. The get() logic and the per-call resolution stay exactly as they are.

Any callers that pass a we.a_2 into create will no longer compile. So the sibling factories have to move to javax.inject.Provider in the same pass: StressRepositoryFactory, MeditationRepositoryFactory, FirebaseDeviceRepositoryFactory, LeafSyncStorageFactory and the startup task factory. Component code probably needs a look too. A test should check that each get() still returns a fresh service built from the database current at that call.